The trace code in PathManager passes raw numbers (4L, 8192L) as trace levels to Logger. Nobody can tell from a call what a level means or whether a guard and the trace it guards agree. The wanted outcome is that every trace call and enablement check in this class names its level through Logger's own level constants. This should match the sibling authoring managers, so the code stays readable and consistent.

Today PathManager hardcodes 8192L in the static trace helper, isTraceDebugEnabled and traceDebug. It hardcodes 4L in isTraceEntryEnabled and in the exit guard in getCollectionPaths. The literal 4L is ambiguous: elsewhere in the codebase 4L is also passed to Logger.log for query errors. So a bare number says nothing about intent. I want the debug paths to use Logger.L3, the entry/exit enablement check to use Logger.ENTRYEXIT, and the guard before Logger.traceExit in getCollectionPaths to use Logger.EXIT. That matches how CampaignManager guards its exit traces.

I am not inventing local constants. Logger already has named levels, and the other managers are being moved to the same names, so one vocabulary wins. I still need to check in Logger that L3, ENTRYEXIT and EXIT hold the values these call sites expect. Otherwise tracing that worked before could silently switch on or off. The important invariant is that isTraceDebugEnabled, traceDebug and trace all use the same level. A test should enable only L3 and assert that debug is reported enabled. It should also enable entry/exit tracing and confirm isTraceEntryEnabled and the getCollectionPaths exit guard both fire.